The signed-in test helper drives the app from the splash's Login all the way to the dashboard. Tests cannot look at the sign-in page on the way. It answers the page for the user at once. That blocks a test that needs to inspect the page's web view before sign-in completes, for example to check which JavaScript bridge the page carries or what it loads when asked for a biometric key. Tests should be able to look at that page and act on it mid-flow, and the flow should then finish as it does today.

Today dashboardIntent pauses the choreographer, goes online, and follows the Calgary web login's callback. It then calls signInPage(user), which waits for RequestNewTokenActivity, builds it, and waits until the first child fragment is an AuthFragment. It then immediately overrides navigation with the SignInHandler sign-in URL for the user. A caller never gets hold of the AuthFragment before that answer, so a test cannot reach the page's web view while it is still the sign-in page.

I'll add an optional callback parameter to both signInPage and dashboardIntent. It takes the AuthFragment and defaults to a no-op, so existing callers keep compiling and behave as before. dashboardIntent just passes it through. In signInPage it runs after the AuthFragment is found and before shouldOverrideNavigation is called. That is the only moment the page exists and has not been answered yet. I prefer this to having tests rebuild the sign-in flow themselves: the waiting and activity building are subtle, and duplicating them would drift. I'll update the doc comment to say the page is answered after the callback saw it.

The callback may do things that start asynchronous work, such as invoking a bridge method. It can wait inside itself before returning, because the answer only comes after it returns. The first user is a new biometrics test. It finds the WebView in the page's view tree and checks that the "idpApp" interface is the biometrics bridge. It triggers the flow and asserts that the web view's last loaded URL is not a receiveBiometricKey load, then confirms the resulting intent still targets DashboardActivity. That also requires the session module to include the JS interface and biometric use-case modules.